Several entity and item handlers compute local values they never read. The fang dagger projectile's tick, for example, floors its position into x, y and z and copies the shooter into a local that nothing uses. These leftovers clutter the handlers and trigger unused-variable warnings. They should go without changing any behaviour.

In the fang dagger projectile's func_70071_h_, after super.func_70071_h_(), the code floors field_70165_t, field_70163_u and field_70161_v into x, y and z and assigns field_70250_c to an Entity local. As far as I can see in the tick body, none of these are read. Only the world local, taken from field_70170_p, is used, so I keep it. Once the shooter local goes, the Entity import has no other use in this file, and I drop it too. The other touched classes that still use Entity keep their import. I am deleting the locals rather than passing them into the dependency maps. That would change what the procedures receive.

Each handler needs the same check: confirm a local is unused before removing it. In EntityAlphaCawron, one method keeps x, y and z because they go into its map. The elvenstone knife also loses its world local, since it calls this.field_70170_p directly. Reading field_70250_c only fetches a field and has no side effect, so removing it changes nothing. A compile without unused-variable warnings and unchanged projectile removal on ground hit are what to check.